Several fragments call host and framework methods through unclear one-letter names: q() for the host, r() for resources, g(bundle) to hand arguments to child pages, n() to read them back, and a(...) to launch screens. In the invest gather screen this affects how the host is captured, how the two payment pages get their "key" argument, how tab colors are set, and how the cursor width is measured. These calls are hard to read and review. They should use the standard, descriptive Fragment methods, with no change in behavior.

Today onCreateView assigns activity = q() before bindViews, setupPager and initCursor. A comment there says this must come before initCursor, because that method reads the host's window manager. setupPager builds the two InvestGatherPaymentFragment pages and passes each a bundle, keyed "key", through g(bundle). The key holds "withinRecentlyThreeMonths" or "outsideRecentlyThreeMonths". resetTextColors and the tab highlight switch take colors from r().getColor(...). initCursor passes r() to BitmapFactory.decodeResource to get the width of the line drawable.

The names say nothing, so I work out their meaning from how they are used. q() returns something with getWindowManager(), getSharedPreferences() and finish(), so it is the host activity and maps to getActivity(). r() feeds getColor() and decodeResource(), so it is getResources(). g(Bundle) attaches a bundle that the child reads back, so it is setArguments(). In SettingPasswordFragment, n() is null-checked and then read with getString(TYPE_KEY), so it is getArguments(). In UserFragment, a(intent) and a(intent, REQUEST_CODE_FUND) launch screens, so they are startActivity and startActivityForResult.

I could add readable wrappers in BaseFragment that forward to the short names. That would keep the unclear calls alive underneath and add a layer with no purpose, so calling the standard methods directly is the cleaner choice. Each replacement is one-for-one, and I keep the order of statements as it is, especially the activity assignment ahead of initCursor. I am only renaming calls here, so existing null handling and lifecycle timing stay exactly as they are, including the handlers that call fragment.q() from a message.

The same renames belong in InvestMyFragment, SettingPasswordFragment, UserFragment, PasswordMessageHandler and FragmentHandler. Other files probably still use the short names and need a search. After the change, nothing should still call q(), r(), g(), n() or a(...) for these purposes.

Tests should pin down four things. Each payment page receives its exact "key" value. resetTextColors sets both tabs to text_grey2. Index 0 or 1 turns only that tab top_red_color. The cursor offset still comes from the line drawable's width and the screen width.